The server row class on the server settings page keeps the name an account is stored under in a field called `_tag0`. The name says nothing about what it holds. I want it renamed so it plainly means the original tag, making the rename-on-apply logic easier to follow and to maintain.

In `ActivitiesDisplayServer`, `_tag` holds the display name being edited, and `_tag0` holds the name the account is stored under until `performOk` applies the change. The constructor sets both from `tag`. `resetTag` copies `_tag` into `_tag0` and clears `_modified`. `getOriginalTag` returns `_tag0`. So the field already means "original tag", and the getter says so, but the field name hides it. I'll rename it `_originalTag` to match the getter. I'll also update the class comment, which names the field. The rename doesn't change behaviour.

The field is private, so the only code that touches it is inside `ServerSettingsPage`, the top-level class that encloses this one. Outside callers go through `getOriginalTag` and `resetTag`, which keep their names. A test should confirm that `getOriginalTag` still returns the constructor tag after the display tag is edited, and returns the new tag after `resetTag`.